Several static helpers in ShapeUtil, namely both drawShadow overloads and the Bitmap-taking drawPattern, name their bitmap parameter "mBitmap". By the usual convention the "m" prefix marks a member field, so readers take these for instance state inside static methods. The parameters should carry plain names that match the rest of the class. Callers and behaviour must stay exactly as they are.

In drawPattern(Context, Bitmap, int, boolean), drawShadow(Bitmap, int, int) and drawShadow(Bitmap, int, int, int), the incoming bitmap is called mBitmap. These are static methods, so the name hints at a field that cannot exist there, which misleads anyone reading or changing them. I'll rename the parameter to bitmap and update each use inside the bodies. Those uses are the new Canvas wrapping it, the delegating call in the three-argument drawShadow, and the Bitmap.createBitmap copy that becomes the shadow. Java parameter names are not part of a method's signature, so callers need no edits.

I'm leaving the drawing logic untouched: the SRC_IN color filter, the default 0xAFCFCFCF shadow tint, and the order in which the offset shadow and the original are drawn. I should check that no local or field already called bitmap would be shadowed in these methods. The rest of the class probably still has other m-prefixed parameters worth a look. No new test is needed. Existing tests of the shadow and pattern output should pass unchanged, which shows the behaviour is the same.